The password-login screen is hard to read and maintain. It finds views, builds its AuthViewModel, gets its navigation controller and creates its lazy text watcher through helper classes with unclear names, several chosen by bare numeric codes. Its binding fields also use names that do not match the layout ids. Anyone touching the screen has to trace those helpers to learn what it does. The screen should use the standard AndroidX and Kotlin facilities instead, with binding names that follow the layout, in the same way as the phone-login, register and success screens. User-visible behaviour must not change.

Right now UserLoginPwdFragment finds each child view with `d_2.q`, builds its view model through `ViewModelDelegates.createViewModelLazy` with three numbered `CziViewModelFactory`/`ViewModelFactory` objects, and wraps the text watcher in a `LazyValue` around `t0_2(15, this)`. It gets navigation from `NavigationUtils.findNavController` as a `FragmentNavController` and observes results through `androidx.fragment.app.k_2(18, this)`. None of these names says what it does. The binding exposes `accountEdit`, `passwordEdit`, `loginButton`, `passwordIcon` and similar fields, but the ids it checks are `user_login_pwd_account`, `user_login_pwd_password` and so on. The mismatch makes it hard to tie a field to its layout entry.

The fix is to use the real library entry points. View lookup becomes `ViewBindings.findChildViewById`. The nested null checks stay as they are, and so does the `i` tracking, so the exception still names the first missing id. Navigation uses `NavHostFragment.findNavController` and `NavController`. The watcher becomes a `kotlin.Lazy` from `LazyKt.lazy`, which builds a `FormTextWatcher` on first `getValue`. Result handling goes through `LoginResultHandler`. Binding fields take the camel-cased id names (`userLoginPwdAccount`, `userLoginPwdBtn`, `userLoginPwdIcon`, `userLoginPwdPhone` and the rest), which means the binding class moves to `app.databinding` with those names. The lifecycle hooks become `bindListeners` and `observeViewModel`. That rename has to happen in `BaseFragment` too, and in every subclass, or the overrides stop compiling. The sibling login, register and success fragments are being moved the same way, so all of them line up.

For the view model I pass three explicit lambdas to `FragmentViewModelLazyKt.createViewModelLazy`: `requireActivity().getViewModelStore()`, the activity's default creation extras and its default factory. I could try to rebuild the numbered factories as they are, but their meaning is unclear. My reading is that they probably already scoped AuthViewModel to the hosting activity, so that phone login, password login, register and success all share one instance. I still need to confirm that before relying on it, because if any of them was fragment-scoped, sharing would change behaviour. The lambdas run only on the first `getValue`, so `requireActivity()` is not called while the fragment is being constructed. It would throw only if the value were read before attach, and `observeViewModel` runs with a view present. The cast to `ViewModelLazy` assumes the library's returned `Lazy` really is that class, which is worth checking in the version in use. I also add a `DEFAULT_STATE` constant to match the sibling fragments.

The numeric arguments need care. `FormTextWatcher(9, this)` replaces `t0_2(15, this)` and `LoginResultHandler(18, this)` replaces `k_2(18, this)`. I still have to check that 9 selects the password-login validation branch and 18 the password-login result handling, not some other screen's. The `LiveDataObserver(28, …)` code and the `NavigationClickListener` codes 26, 27 and 28 stay unchanged. So do the two `LoginPwdActionListener` constructors with swapped argument order and the agreement and privacy listeners with 0 and 1.

One edge case is that the watcher must stay a single shared instance. It is added to both the password and account fields, and the lazy wrapper has to hand back the same object on both calls. The saved account from the "cziAppDev" preferences has to go into the renamed account field. Other users of `LoginPwdBinding`'s old field names, such as the action listeners, probably need updating too.

A test should pin down several things. A missing child view throws with the right id. Both fragments on one activity get the same AuthViewModel. Both edit fields hold the same watcher, and it enables the login button exactly as before. The saved account shows up in the account field on start. Phone, forgot-password and register taps still reach the same navigation destinations.